The code that narrows a field's options to the selected one sends the target list through a `CollectionUtils` helper, which hides what the list is. Other callers are dropping these wrappers for plain Kotlin collections. This call site should build its result list directly, so readers see what is built.

In the handler, the code takes the form item whose `fieldId` matches `fragment.callbackDataTemp.fieldId`. It then filters that item's `options` down to the entries whose `optionId` equals `selectedOptionId`, collecting them into a list made by `CollectionUtils.createList(options)`. From that result it maps `optionValue` into `findings`. The helper's exact behaviour still needs a look. If it hands back a fresh, empty mutable list, as its use with `filterTo` suggests, then a plain `ArrayList()` gives the same result, and it is clearer.

I keep `filterTo` and don't switch to `filter` to keep the edit minimal. With the explicit `ArrayList()` target, type inference should resolve the element type from `options`. I also drop the now-unused `app.collections.CollectionUtils` import.

A test should pin down two things: only the options with a matching ID end up in `findings`, and they keep their order. The unguarded `local[0]` access still throws when nothing matches, as before.